When the searchable activity is opened with a search intent, for example from the system search box with a query, it picks up the query from the intent but never runs the search. The user lands on the search screen with no results and has to type the word again. Opening the screen this way should put the query into the action bar's search field, run the search at once and show the result view with matching albums. This matters because launching a search from outside the app is otherwise broken.

In onCreate, SearchableActivity checks for Intent.ACTION_SEARCH and reads SearchManager.QUERY into query. After that it only fetches the search defaults through ApiConfigImpl, so the query is read and then ignored. The fix is to call search(query, 0) in onCreate whenever the query is not blank, using FormatUtils.isBlank. That covers a non-search intent as well as a search intent with an empty query. I use the existing search entry point rather than writing the text into the action bar and simulating an editor action, because search already sets currentKeyword and calls actionBar.setSearchText.

The catch is that the search path hides the soft keyboard by calling getCurrentFocus().getWindowToken(). During onCreate no view has focus yet, so getCurrentFocus() returns null and the call would throw. I guard it: the keyboard is hidden only when a focused view exists. Typed searches keep their current behaviour. I'll leave a short comment at the guard explaining why. The fetch of search defaults still runs after the search. Whether the defaults callback could later hide the result view is probably worth a quick look.

The test in SearchFlowTest starts AppHost and builds SearchableActivity from an ACTION_SEARCH intent with the query "儿歌". After settling, it should check three things: the DTActionBar search text equals "儿歌", search_result_view is VISIBLE, and the first item in album_gridview is a Program whose title contains "儿歌". Together these cover both the crash-free launch and the search actually running.